When refreshing chat messages fails, the chat manager stays marked as refreshing indefinitely, because the flag is only cleared when a matching fin reply arrives. Later refreshes may be blocked or the UI may stay stuck. A failed request should leave the manager not refreshing.

Today refreshMessages sets chatMgr.isRefreshing to true before it sends the request. It generates a new stanza id that ties the request to its fin reply, and the only place the flag goes back to false is the fin handler, once a fin with that id arrives. The catch block that logs "refreshMoreMessagesUntilMessageId; Exception=..." does remove the sync stanza listener. That means no fin handler is left behind, and nothing else clears the flag, so after an exception isRefreshing stays true for good.

The fix is to reset isRefreshing to false in that error path, right after the listener is removed, and to update the comment near where the flag is set to match. I'd rather reset it there than in a finally block, because on success the flag has to stay true until the fin shows up. A test should make the send throw, then check that isRefreshing is false and that the listener is gone.